The app's DWH client now sends requests through Retrofit and parses responses with Gson, but the demo backend for groups still builds and reads its JSON with the old in-house json mapper. Demo mode can therefore answer in a shape the client no longer expects: field names, enum values and the polymorphic trigger and event types are resolved by different rules. The groups demo backend should serialize and deserialize with Gson. It must keep leaving out the same internal fields. It must report channel state values as the client reads them, and seed its delayed sync-result info event the same way as before.

Right now the groups demo backend's createConverter builds a JsonMapper, adds the Trigger type registry to its typeRegistries, and attaches one FieldFilter. That filter skips GroupedState and any superclass of it, plus fields such as ungroupedChannels, groupedState and channelAndTriggerTypeList. Attaching it takes a lot of ceremony: the mapper's SensorSearchViewModel config is cloned and its serialization and deserialization filter lists are copied, so the shared starting config is never mutated. Elsewhere the backend answers a channel state request by reading the @StateValue annotation off the effective state's enum constant. It also seeds an info event by building a JsonObjectBuilder, converting it with the events converter and adding the result to the events cache.

The reason for the change is that the real client path has moved to Gson. The new spice service extends RetrofitGsonSpiceService, and EventsDemoApi's createConverter now returns a GsonBuilder with the Event and Trigger registries registered as type adapter factories. As long as the groups backend keeps the old mapper, demo responses are encoded under rules the client no longer uses. EventsDemoApi.createConverter also no longer returns a JsonMapperBuilder, so the seeding code here stops compiling in any case.

My plan is to have createConverter return a GsonBuilder and register the Trigger registry with registerTypeAdapterFactory. That means TypeRegistry has to be a TypeAdapterFactory, which probably changes in another file and still needs a look. I'll rewrite the filter as an ExclusionStrategy that keeps the same logic: shouldSkipClass keeps the classOfT.isAssignableFrom(GroupedState.class) test unchanged, and shouldSkipField switches on FieldAttributes.getName() instead of casting TouchListeners.field to a Field. The clone-and-copy dance isn't needed. GsonBuilder.setExclusionStrategies applies each strategy to both serialization and deserialization, and the builder is fresh on every call, so nothing shared gets mutated. With only one strategy, calling it inside the loop is simple and keeps the existing "applies both ways" comment true.

For the state value response, the enum constants are now read through Gson's @SerializedName instead of @StateValue. The JSON value the client parses and the value I echo back then come from the same annotation. This relies on ChannelState's constants carrying @SerializedName, which probably changes in the model files and should be checked. For the seeded event, I'll build a Gson JsonObject with addProperty for id, timestamp, initialTimestamp, unread, category and status, put the type in with toJsonTree, and convert the object with fromJson into an Event. The old code substituted JsonNull by hand when the type came back null. I can drop that, because Gson's toJsonTree already yields a JsonNull for null and JsonObject.add accepts it.

Two smaller adjustments come from the shared DemoApi base, and both are probably changing alongside this. The delete handler has to be overridden as clearObject instead of deleteObject. The result of loadResource for the scheduling resource now needs an explicit cast to Scheduling, which suggests it no longer returns the requested type generically. I'll confirm both against the base class rather than assume them. The imports of the old json, fields, annotations and exclusion packages go away.

A test should build a Gson from createConverter and check several things. Serializing DemoGroups must omit ungroupedChannels, groupedState and channelAndTriggerTypeList. Input JSON that contains those fields must leave them unset. A GroupedState value must be skipped. Triggers must round-trip as their concrete subtypes. The stateValue response for a channel should equal the @SerializedName of its effective state. The seeded event should deserialize with type EXIWAY_SYNC_RESULT_EVENT, unread and status true, category "info", and matching timestamp and initialTimestamp.